When serializing an IObjectCollection, any failure partway through is silently swallowed: the caller gets a JSON array holding only the elements written before the error, with no sign anything went wrong. Serialization errors should instead reach the caller, consistent with how single-object serialization in BosObjectTypeAdapter reports them, so truncated output is never mistaken for a complete result.

Right now serialize loops over the collection by index, serializes each element with a BosObjectTypeAdapter, and adds it to the JsonArray. The whole loop sits in a try whose catch block is empty. So if getObject or the element adapter throws, the loop stops and the method returns whatever has been added to ret so far. The javadoc even records this as behaviour. There is also a redundant return inside the try next to the one after it. The fix is to rethrow from the catch as a JsonParseException wrapping the original exception. The task says BosObjectTypeAdapter does the same, though that is still worth a look. Wrapping keeps the method within Gson's unchecked exception type and keeps the original cause for callers.

I considered catching per element and skipping bad ones. That would still hide failures, so I reject it. The early return inside the try can go. The final return then only runs on success. I'll update the javadoc to describe the new contract. A test should use a collection whose getObject throws at some index and assert that a JsonParseException comes out with the original exception as its cause, rather than a partial array. A second test should show that a clean collection still serializes every element in index order.